On the Aadhaar Pay balance enquiry screen, tapping the bank selector sometimes does nothing. This happens when the stored bank list is empty, fails to parse, or has one malformed entry. The tap is silent, so the agent has no idea why the bank cannot be picked. The tap should instead flag the bank field with the "select bank" error. A list with a few bad entries should still open, showing the valid banks.

Today btnSelectBankList reads getAEPSIINList() and only calls handleServiceProviderData when the string is longer than one character. Otherwise nothing happens, and any exception is caught and ignored. Inside handleServiceProviderData the try sits outside the loop. One entry missing "Value", or with a "Text" that is not a String, throws at get or at the cast. That drops the whole map, and showBankSelector never runs. So a single bad bank record hides every bank, and the user gets no feedback either way.

I'll check each entry before using it. I use opt("Text") with an instanceof String test and has("Value"), and skip any entry that fails. The remaining banks still reach showBankSelector. A repeated Value still keeps the last Text. In every path where no selector opens (a short list, an outer parse failure, or an unexpected failure while building the map), I set an error on bankListLayout using getAppropriateLangText("select_bank_"). That reuses the existing label key rather than inventing new text. I'm not wrapping the loop body in its own try/catch; explicit checks state the skip rule more clearly. The Javadoc and inline comment need updating to match. Tests should cover an empty or one-character list, invalid JSON, and a mix of good and bad entries, where only the good ones are offered. Whether the error should clear once a bank is chosen still needs a look.